The GPX metadata time written by `setMetaData` is plain `Date.toString()` output in the device's default time zone, e.g. "Tue Mar 05 14:02:11 CET 2024". GPX readers expect an xsd:dateTime, so they reject the value or misread it. The time should be written in standard xsd:dateTime form in UTC, whatever the device's locale or time zone.

Right now `setMetaData` builds a metadata element with a name and a time child. It fills the time with `Calendar.getInstance().getTime().toString()`, and the Javadoc even says so. That string depends on the default time zone, uses English day and month names, and puts the zone as an abbreviation. It is not an xsd:dateTime, which is what the GPX schema requires for `time`. I want the output fixed at UTC with a literal `Z` suffix, so readers get an unambiguous instant.

I'll use a `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. I set its zone to UTC and pin `Locale.US` so digits stay ASCII on devices with other locales. I create the formatter inside the method, not as a shared field, because `SimpleDateFormat` isn't thread-safe and this path isn't hot. Milliseconds are dropped, which the schema allows. The Javadoc needs updating to match. A test should set a non-UTC default time zone and locale, call `setMetaData`, and check that the time text matches the UTC pattern and ends in `Z`.